The main screen's start test only checks that the section tabs appear with the right names and that the pager opens on the expected item. It never checks that a section page shows that section's own timeline articles. It also never checks what happens when the backend can't be reached: that the error screen appears and that retrying loads the sections. Both are core first-launch behaviours, and a regression in either would go unnoticed. We want start-up coverage that pins down both, using the same fake server setup the existing test already uses.

The existing test builds MainActivity with Robolectric against a local fake server. It waits for the sections, then asserts the tab count, the "Domov" tab label and the view pager's current item. Nothing looks inside a page. So if the pager wired every tab to the same timeline, or a section showed another section's articles, the test would still pass. The failure path isn't exercised at all.

For the first scenario I look up the "Svět" section by name in sectionVM.sections rather than by a fixed index, since the served order can differ from the displayed order. I switch the pager to it without animation and then read the page's timeline RecyclerView through sectionVM.timelineRecyclerView. Inspecting the bound views directly is more honest than asserting on adapter data. I walk the view tree recursively and collect text from every TextView. Then I assert that two world headlines are present and that a sports headline ("Derby skončilo bez gólů") is absent. The absence check is what proves the page is section-specific, and it probably relies on the fake server serving that article only in another section; that still needs a look.

Loading happens on a background coroutine and lands on the main looper, so a single idle() isn't enough. I'll add a small idleUntil helper. It keeps idling the main looper and sleeping briefly until a condition holds or 15 seconds pass, then idles once more. That avoids flaky timing without one long hard sleep. It does not fail on timeout by itself; the assertions that follow do that.

For the second scenario I stop the server before launching. I wait until the error_screen view is shown and actually contains its error_screen_retry button, since the content is probably inflated after the view becomes visible. I confirm no sections were loaded. Then I restart the server and point BaseRequest.backend at its URL again, because the restarted server may have a new address. After clicking retry, I wait for sections and assert "Domov" is among them. I still have to check that retry really re-enters fetch through the callback SectionViewmodel passes to its request, and that the SectionsLoadAction path in the viewmodel publishes sections after the earlier failure. If the view model swallowed the error or kept a stale empty state, this test would catch it.